The view-garden action no longer matches the rest of the project: the shared player, dialog and garden-screen members it uses have been renamed everywhere else, so it refers to names that no longer exist and the build breaks. It should work exactly as before with the current names, so players can still visit another player's garden from the list.

Right now, when the list holds pairs, the action reads the selected Player[] and sets GardenScreen.pendingType to 3. It then shows the "portal.example" dialog and sends the first player's id with sendIntS. Otherwise, when a single player is selected and it is not the local player, it stores that player on GardenScreen2, shows the same dialog, sets two per-player slots to 0 and -1, and sends the id with sendIntU. The rest of the code now uses SkyGardenMidlet.playerData, GameCanvas.showInfoDialog, GardenScreen2's localPlayer field and the Player rewards array. This file still uses the old names. I could add compatibility aliases, but other callers such as ReadyAction, GameTable and the message handler already use the new names directly, so I will do the same here.

The behaviour must not change. The null check on the selected item stays, and so does the self-visit guard, which now compares against playerData.id. The 0 and -1 values go into the same two slots. One oddity: the GardenScreen2 field that holds the visited player is now called localPlayer, and why is unclear. I will still check that GardenScreen2 reads it as the visited player. A test should check that the project compiles. It should also check that visiting another player sends the same packet and resets those slots, and that selecting yourself does nothing.